When MFS discovery cannot build the input/output XSD schemas, or when one of the MFS source files fails to parse, the failure is only logged or recorded in a summary. Discovery then continues as if nothing went wrong and can produce a service description from empty or partial schemas. Both cases should fail the discovery with a MetadataException that carries the reason. A file's warning status should reflect only that file's own parser output, and source files should not be left open after they are parsed.

At present the schema-creation path catches the exception, logs "Unable to create schema files", prints the localized CREATE_SCHEMA_FILES_EXCEPTION text and a stack trace, and then falls through to assign input_baos and output_baos to the static input_xsd_stream and output_xsd_stream. Those streams can then hold empty or partial content, and downstream code has no way to tell. I will rethrow from the catch block as a MetadataException whose message combines the localized text with e.getMessage() and whose cause is e. The assignments are then reached only on success. I am keeping the logging and adding the throw rather than reshaping the method, so the change stays small.

parserLoad already builds a per-file status summary and sets parsing_error_messages when allPassed is false, but it returns normally. I will throw a MetadataException with that summary and declare it on the signature. I still need to check each caller of parserLoad so that it declares or handles the exception instead of catching and swallowing it. Inside the loop there are two more problems. First, outStream.getValue() returns everything written since the last flush, so one file's warning can be reported against a later file. I will flush at the start of each iteration so that the value belongs to the current file only. Second, the FileInputStream is never closed. I will wrap the load in a try-with-resources on the existing variable. That form needs Java 9 or later, and an IOException raised on close would go to the existing catch blocks, which I still need to check.

A test should pin down the outcome: if a selected message has a property that keeps its schemas from being built (for example, a null logical page), the service description call throws MetadataException instead of returning a description.